The section adapter's item holder no longer lines up with the shared adapter and view-helper API that other adapters in the app now use. Its holder-creation override has the wrong name, and its click throttling and image loading go through a call form that passes explicit default masks. The adapter should build against the current base adapter and helpers and keep the same click debouncing and thumbnail behaviour.

Right now `SectionAdapter` overrides `createItemViewHolder` to build a `SectionViewHolder`. It ignores viewType. The holder's constructor wires the container `ConstraintLayout` through `ViewExtensionsKt.throttleClicks(view, 0L, new ClickAction(), 1, null)`, where the trailing `1` is a default mask that leaves the first optional argument at its default. The thumbnail load passes `null, null, 252, null` after the four zero ints, which is the same default-argument bookkeeping.

The sibling adapters (`RecommendEpisodeAdapter`, the live-broad adapter) are moving to `onCreateItemViewHolder` and `justOneClick`. So I'll rename the override to match the base class, and call `justOneClick(view, 300L, new ClickAction())` with the window stated explicitly. 300 ms is the default throttle, so I'll update the comment to say that instead of describing a mask. I'd rather not keep the mask-style call with a new name, because the explicit window is clearer and doesn't depend on bit positions. The image load drops the trailing mask and marker, keeping the `0, 0, 0, 0, null, null` arguments, and its signature probably still needs a check. A test should confirm that a second tap within 300 ms is swallowed and that inactive stations still show `frameLayout_inactive`.